The ticket job tests press the buy-ticket button on a schedule row and the buy button in the cart without checking what those buttons say. A wrong or missing label would pass unnoticed. The tests should confirm both buttons show their expected localized captions before tapping them.

Right now the shared step in TicketJobSteps waits for the first team's schedule and clears any pending started activities. It then walks the adapter rows, takes the first btnBuyTicket that is VISIBLE, and touches it straight away. Because the lookup is typed as a plain View, the step cannot read the button's caption, so it only proves that some visible button exists and opens the buy screen. I want to keep the same search but fetch the button as a TextView and hold it in a local. Then I can assert that its text equals app.getString(R.string.matches_buy_ticket) before touching it.

Comparing against the string resource, not a hardcoded literal, keeps the check tied to whatever the app actually ships. The related buy test in BuyTicketsJobTest needs the same check on the cart's buyBtn against R.string.cart_buy. The behaviour after the tap stays as it is, since the test still waits for the buy screen and follows the dashboard.